Lint and the IDE flag a large number of redundant casts on `findViewById` results across the app's activities and fragments, including the revenue statistics screen. With the generic `findViewById` the target type is already inferred, so these casts are just noise that clutters warnings and hides real issues. The aim is to clear those warnings without changing any screen's behaviour.

In `RevenueFragment.initView`, several lookups still cast explicitly: `rl1` as `RelativeLayout`, `ll_mid2` as `LinearLayout`, and `tv` as `TextView`. The neighbouring lines, such as `ll_mid` and `rl_back`, already rely on type inference. The generic `<T extends View> T findViewById(int)` makes the casts redundant. Dropping them leaves the runtime type check in place, because the implicit cast at the assignment still fails if the layout holds a different view type. Behaviour is therefore identical. The casts on `getLayoutParams()` are different. That method returns a plain `ViewGroup.LayoutParams`, so the `RelativeLayout.LayoutParams` casts on `ll_mid` and `rl1` are real narrowing and must stay.

This is a mechanical sweep, so the same cleanup applies to the other activities that build the shared head: `ll_home`, `iv_head_back`, `tv_head_title`, field assignments like `reset`, `icon`, `result2`, and views such as `SmartRefreshLayout`. One case needs a check. Where a lookup is used without assignment or passed to an overloaded method, inference could pick `View`, and there the cast has to remain. A plain assignment to a typed variable is fine. No new tests are needed. A compile plus opening each touched screen confirms the header margins, titles and back buttons still work.